The brand blue gradient (0xFF0075FF to 0xFF0052D4) and the screen background gradients for light and dark mode are hard-coded as raw hex colors in several screens: Saved, History, search tabs, and the create-story card. These copies can drift apart, and retuning a color means hunting through files. Each of these should come from the shared theme, with the look staying the same.

Right now SavedScreen builds its background brush from literal colors: 0xFF121418 to 0xFF181A20 when isDark is true, and 0xFFF4F8FD to 0xFFE8F1FC otherwise. The "Saved" title gradient and the selected tab gradient each repeat 0xFF0075FF to 0xFF0052D4 inline. The comment even says the selected tab uses the same blue as the title, but nothing in the code ties the two together. HistoryScreen, the search tab item, and CreateStoryCard copy the same blue pair, and HistoryScreen copies the background pair too.

I'll point these at named SoftUITheme entries instead. That means ButtonBlueStart/ButtonBlueEnd for the blue, and BackgroundGradientTop/Bottom in Dark and Light variants for the backgrounds. I want these named entries rather than a file-level val in each screen, because the whole point is a single source shared across files. The theme entries must hold exactly the current hex values so nothing shifts visually. I should confirm the names exist in SoftUITheme, or add them there, and check that each file imports SoftUITheme. I'm leaving the unselected-tab colors (0xFF242730/0xFF1E2128, white/0xFFF3F7FD) and the card colors inline for now to keep the change small. A screenshot test of Saved and History in both themes, selected and unselected, would confirm the pixels match what they are today.